The media library no longer builds against the reworked local database layer and Playlist class. It still calls store helpers and a playlist id field that no longer exist. It needs to build again so that adding or removing "my stories" and listing playlists keep persisting and loading correctly.

The library code still speaks the old vocabulary. When it loads playlists from the cursor, it fills `playlist.id`. Removing a story calls `Database.remove` on "table_mystory", and adding one calls `Database.insert`. The rewritten `Database` class exposes `saveStory` and `delete` instead, with values bound as parameters. `Playlist` now keys its song query on `playlistId`. A playlist built with only `id` set would probably query its songs with a null `playlist_id` and come back empty.

I'll rename rather than add compatibility wrappers. Other callers such as `StoryBook` and `CreatePlaylistActivity` are already moving to the same names, so aliases would only keep two vocabularies alive. `saveStory` replaces on conflict, and the existing `myStories.contains` guard still prevents duplicates in memory. Deleting the local file after the row delete stays as is. Tests should check that:
- adding a story writes one full row;
- removing it deletes that row by id;
- loaded playlists carry their `playlist_id`, so their songs come back from `view_playlist`.